The session title composable sizes its two text lines through `K_2.n(context, ...)`, pulled from `kotlin.collections`. That is an unclear helper in a standard-library package, and the file also uses `R` without importing it. I want the font size and letter spacing to come from a clear project-owned helper. The text must look the same and the file must compile cleanly.

`ViewSessionsTitleContent` renders two `Text` lines with different colours. Both take `fontSize` and `letterSpacing` from `R.dimen.another_font_size` and `R.dimen.big_font_line_height` through `K_2.n(context, id)`. `K_2` is imported from `kotlin.collections`, which is not a place a dimension-to-sp helper belongs, and nobody reading the code can tell what `n` does. `R` is used here but not imported. I am adding a top-level `dimenToSp(context, @DimenRes id)` in `com.mb.android.ui.utils`. It takes `getDimension` and divides by display density, so a dp-based dimen gives the same number in sp.

An alternative the file already points to is `dimensionResource` with a dp-to-sp conversion inside the composable. That would drop the `context` parameter, but `BottomSheetFilter` and `SessionInfo` call the same helper, so one shared function keeps them consistent. The old `K_2` import should disappear everywhere it is used, which probably needs a search. A test should check that a known dimen comes back as the expected sp value at a density other than 1. Font scaling still applies on top, as with any sp value.